When I add a spot to a profile, the progress spinner stays on screen forever if there is no internet connection; only the "no internet" toast appears. The profile picker also sometimes preselects the wrong profile instead of my active one. Both should behave correctly.

In the branch where there is no network, the code only shows the NoInternet toast. The progress dialog is probably shown earlier in that flow, so it is never dismissed and stays on screen. Dismissing it right after the toast fixes that. mProgressDialog is also declared static, so one dialog that holds an old Context can outlive its dialog instance and be reused by the next one. I'm making it an instance field so each AddSpotToProfileDialog owns its own.

For the preselection, the loop sets iceCastle from an index i that counts every entry in mProfiles. The picker list probably contains only profiles where isMyProfile() is true, so any foreign profile that comes earlier shifts the index. I'll count only my own profiles and match the active profile ID only among them. A test should use a mixed list with a foreign profile before the active one and check that the checked item is the active profile. It should also check that the no-network path leaves no progress dialog showing.